The favorites list fragment overrides its lifecycle callbacks and gets its host activity through opaque names like A1, D1, E1, V1, q1, t1 and q0. Nobody can tell from these which callback is which. The other record and EEW fragments need the same cleanup. Each of these fragments should use the standard Fragment lifecycle names, and getActivity for the host activity. Behaviour must not change: the same layout, adapter setup and listener cleanup.

Today the fragment inflates R.layout.list_screen in A1 and builds its rows in V1, which logs "onViewCreated". That method also creates a RadioListAdapter from q0() and the camera items. D1 calls super and then clearClickListeners. E1, q1 and t1 only delegate to super. The log text and the signatures show what each method is: inflater, container and bundle means onCreateView; a view plus a bundle means onViewCreated; a Context means onAttach; a Bundle alone means onActivityCreated. The no-arg pair in the teardown position are onDestroyView and onDetach.

I'm renaming these overrides to the standard names and replacing q0() with getActivity(). I'm keeping each @Override. That way the compiler confirms the RecordBaseFragment chain really declares these methods, instead of me adding new methods alongside the old ones. I need to check the base classes and any other callers, because something else could still depend on the old names. I'm not changing the method bodies. In onDestroyView, super still runs before clearClickListeners, as it does now. In RecordDateListFragment the order is the other way round, and I'm leaving that as it is too. getActivity() can return null once the fragment is detached. The adapter is built inside onViewCreated, so this should behave the same as q0() did, though I should confirm that.

RecordDateListFragment, RecordFilterFragment and EewHistoryFragment get the same treatment. There, x0() becomes getContext() and X0(id) becomes getString(id). A test should check three things. The list screen inflates. The adapter is bound with the hosting activity and the expected station count. Click listeners are cleared when the view is destroyed.